In the product init failure test, `java.util.List` is written out fully qualified in two places, while `ArrayList` is imported normally. The mix is noisy and inconsistent. The test should read cleanly with ordinary imports, and its behaviour and assertions should stay exactly the same.

The test `failedInitReachesTheListenerOfItsProduct` declares its `calls` collector as a fully qualified `java.util.List<String>`. The next-to-last assertion also builds the expected sequence with a fully qualified `java.util.List.of(...)`. Meanwhile `java.util.ArrayList` is imported at the top with the other imports. Nothing in the imports appears to clash with the simple name `List`, so the qualification only adds clutter. Still, I should confirm that no other `List` type is imported or used in the file. A wildcard import, for example, would make the simple name ambiguous.

The fix is to import `java.util.List` next to `ArrayList` and use the simple name in both places. I'm not choosing a `var` declaration or a different expected-value construction, because that would change more than the readability issue calls for. The behaviour must not change. The listener should still record nothing before the main looper is idled. After `shadowOf(Looper.getMainLooper()).idle()`, it should produce the same three messages in the same order, and exactly one log entry should exist under `controller.a_3`. The test as it stands already pins all of that down, so it only needs to compile and pass as before.